The MeJobsTest suite saves screenshots partway through some tests: the coupon game list, the Steam binding page and the game saves page. Nothing checks these images. They only write files and slow the run. The tests should verify behaviour through their assertions alone and leave no screenshot files behind. The unused Date import should also be cleaned up.

Three tests in MeJobsTest call app.screenshot after waiting for a page to settle. The calls use the labels "coupon_games", "steam" and "saves". None of the assertions depend on these images, so they look like leftovers from debugging the layouts. Each one comes right after an app.runUntil(() -> false, 500) settle wait, or at the very end of the saves test, after the runUntil that confirms GameSaveActivity and SaveListFragment are up. I will drop just the screenshot calls. The settle waits stay: the Steam test still reads priceList child counts and cancelButton text immediately afterward, and the coupon test finishes the activity right after.

The java.util.Date import appears to be unused in this file now. I'll remove it, but I still need to confirm there is no remaining Date reference anywhere else in the class. app.screenshot itself stays on the test helper, since other tests may still use it. That needs a quick look before I consider any further cleanup. Test behaviour should otherwise be unchanged: the same assertions pass, and no image files should appear after the run.